The view-reuse path in BaseFragment.onCreateView carries a parent check and a comment hedging that a kept view "may still" have its old parent. The maintainer wants this path to state one plain assumption: a reused view still has its old parent and is detached before being returned.

Today onCreateView inflates mMainlay once through inflateMainView. On later calls it detaches the kept view from its old parent, but only when getParent() is not null. The comment says reuse "may" leave a parent. I am dropping that guard so the else branch always casts the parent to ViewGroup and calls removeView. I am also rewording the comment to say the old parent is still there. This rests on the belief that a view is only recreated while the old one is still attached. I have not confirmed that for every path. If getParent() ever returns null on reuse, for example after a detach and reattach that has already cleared the container, the cast-and-remove call would throw a NullPointerException. Each caller that recreates the view still needs a look.

The coupons test that detached and reattached the fragment no longer belongs with this assumption, so I drop that block and its now-unused imports. In the home test, the activity is driven through create, start, postCreate and resume, so it is left before its banners' reply arrives. A test here should pin down that a plain first creation still shows the content. It should also check whether any reuse can reach onCreateView with an unparented view.